The social buttons on the attendee screen (Facebook, Twitter, LinkedIn) are bound into `allViews` as an array. The attendee social controller now wants that group as a list, so the binding has to hand over a list with null entries filtered out.

Right now `AttendeeSocialController_ViewBinding` looks up the three required views `attendee_facebook`, `attendee_twitter` and `attendee_linkedin`. It passes them through `Utils.arrayFilteringNull` and assigns the result to `target.allViews`. That produces an array. If the controller declares `allViews` as a `List<View>`, which is probably the intent, the assignment no longer type-checks. So the fix is to switch to `Utils.listFilteringNull` on the same `View[]`. That keeps the null-filtering behaviour and yields a list.

The individual fields `mFacebookButton`, `mTwitterButton` and `mLinkedInButton` are left alone. The lookups themselves also stay the same. I still need to confirm that the controller's `allViews` field is now a list type. I also need to check that any code iterating it, or indexing it with array syntax, or using `.length`, is updated to match.

A test should bind a view holding all three ids. It should check that `allViews` is a list of exactly those three views in the order facebook, twitter, linkedin.